The tracing component registrar still depends on unclear short-named types from the `x5` package and on an unresolved `TraceSection` helper. It should use the real Firebase components API and Firebase's own tracing so each traced component creation is labelled correctly and the code builds cleanly.

Today `TracingComponentRegistrar` imports `Component`, `ComponentContainer` and `ComponentRegistrarProcessor` from a package named `x5`, whose meaning is unclear. It already imports `com.google.firebase.components.ComponentRegistrar`, so these three belong in the same `com.google.firebase.components` package. `instantiateWithTrace` opens a trace section named after the component, creates the instance through `component.getFactory().create(container)`, and closes the section in a `finally`. It does this through a `TraceSection` class with `begin`/`end`, but that class is not imported here. I'll route it through Firebase's tracing, `FirebaseTrace.pushTrace(name)` and `popTrace()`.

The try/finally shape stays as it is. It matters because a factory that throws must still pop its trace, or every later section would nest under the wrong label. Nested instantiations push and pop in order, so the stack stays balanced.

Other files in the project are getting similar renames to real library names. I should probably check that nothing else still uses `x5` or `TraceSection`. A test should check that one push and one pop happen per creation, including when the factory throws, and that the returned instance is passed through unchanged.